The shape-option entry point that the second mode of SwitchableContent restarts does not exist in TextPathMeasurer, so that class has nothing to call and the project does not build. It needs a callable target with the matching parameters, even if that target renders nothing yet.

TextPathMeasurer currently ends with a helper that wraps a new app.drawing.PathHelper in ComposeRuntime.mutableStateOf. It has no method that takes a selected flag, an onSelect Function1, a ShapeSpecItem, an enabled flag, a Composer and a changed int. SwitchableContent's default branch calls exactly that, TextPathMeasurer.measure, passing ComposeRuntime.updateChangedFlags(391). I can't work out what the shape option should draw from its callers alone. So I'll add a public static measure with that signature and an empty body, and document that it shows nothing.

This follows the pattern SheetScreens.sheetContent uses for ContentLayout. I prefer it to throwing, which would crash on every recomposition of that content. The changed flags go unused, which is harmless for an empty body. A test should check that the code compiles, and that invoking a mode-1 SwitchableContent with a Composer returns Unit without throwing and emits nothing.